In the work order add/edit dialog, a date or time that the dialog refuses is still saved with the order. When the user picks a start or finish date or time that fails the date/time check, the field keeps showing the old value, yet saving the order stores the refused one. The start-time picker also accepts a refused time whenever its field already has a value. A refused pick should change nothing: the order should be saved with exactly the dates and times the dialog shows, so users are not misled about when the work is scheduled.

The four picker callbacks for start date, finish date, start time and finish time all work the same way. Each writes the picked values straight into the shared `startDateTime` or `finishDateTime` Calendar, then calls `validateDateTime()`. Only on success (or when the text field is still empty) does it update the text and hand the calendar to `newWorkOrder`. On refusal it just skips that block, so the calendar field keeps the refused value. Because `setStrtDate` and `setBasicFnshDate` receive that same calendar object, the order probably holds a reference to it. A later refusal then quietly rewrites what the order already has. Even if the order keeps a copy instead, the field is what later validations and later saves read, so the refused value leaks in either way.

The start-time callback has a second fault. Its condition is `validateDateTime() || !txtStartTime...isEmpty()`. That accepts any time as soon as the field holds text, which inverts the "only when empty" escape the start-date and finish-date callbacks use. I'll change it to `isEmpty()` so it matches them. The finish-time callback's condition, between its set calls and its accept block, still needs a look, but its refusal path has the same leak.

One option is to build a copy of the calendar, set the pick on the copy, and assign it only on success. But `validateDateTime()` probably reads the two fields directly, so the candidate has to be in the field while it is checked. The simplest fix that keeps the validation untouched is this: record `getTimeInMillis()` before mutating, and in a new else branch call `setTimeInMillis` with that value. The calendar, and whatever the order shares with it, is then back to what the text fields display. For the time pickers this also puts back the date part, which the hour/minute sets never touched, so nothing is lost.

There are edge cases. When the field was null, the callback creates `Calendar.getInstance()`, and a refusal restores it to that "now" rather than to null. That is acceptable because the text stays empty, and the empty-field escape accepts the next pick anyway. Restoring millis keeps the calendar's time zone and type, so the `GregorianCalendar` cast used elsewhere still holds.

A test should drive the real dialog. It should create an order, set a finish, then pick a start that validation refuses, confirm the field still shows the earlier value, save, and assert that the stored start is not the refused one. Since that test adds an order to the shared data, the existing edit test can no longer expect exactly 6 rows before and 7 after. It needs to wait for at least 6, remember the count, expect one more after saving, and search positions up to that count.